When modifying an order, clearing the "at price" field and confirming makes the screen fail instead of treating the empty value as invalid input. A dialog meant to steer the user to customer service also never appears. Both should behave: reject an empty price, and show the dialog.

The validation in StModifyOrderActivity reads tvAtPriceRange, strips the parentheses, checks whether the range starts with ">" (and probably another comparison in the rest of the condition), then calls toString().toDouble() on the tvAtPriceValue EditText to compare it against minPriceRange. If the field is empty, toDouble() throws NumberFormatException, so an empty price crashes instead of being rejected. I want an isEmpty() check on the EditText's text at the front of the condition. Because || short-circuits, the parse is never reached for empty input, and the empty case falls into the same invalid-price branch as an out-of-range value. I prefer this to wrapping the parse in try/catch: it is minimal and reuses the existing error path. Non-numeric text like a lone "." could still fail to parse, and that is worth checking.

Separately, the method near the end builds a dialog and sets a button listener that calls CustomServiceKt.toChatting(ac), but it never calls show(), so nothing appears. Calling dialog.show() after the listener is set fixes that. Tests should cover an empty price hitting the error path without an exception, and that the dialog is displayed.